AddressListWithDetailLayout reads its XML attributes (colors, circle size, line width, text size, item padding, left margin) from the AddressListLayout styleable by hard-coded integer positions. Those numbers only stay right while the attribute order in that styleable never changes. If an attribute is added, removed or reordered, the view quietly reads the wrong values, for example a size where a color should be, and nothing fails at build time. Attribute reading should stay correct however the styleable's order changes, and it should be clear at each read which attribute is meant.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AddressListLayout and pulls each value by literal index. It reads startColor at 7, endColor at 1, waypointColor at 10, lineColor at 4, textColor at 8, foldTextColor at 2, circleSize at 0, lineWidth at 5, textSize at 9, itemPadding at 3 and marginLeft at 6. A comment says the indices follow the declared order of the styleable, and that is exactly the weak point. The resource compiler assigns those positions, so the numbers are a copy of generated data that can go stale without any warning. Detail and stop text colors and the detail and label text sizes never come from attributes. They always take the defaults, and I am leaving that alone.

The fix is to use the generated index constants R.styleable.AddressListLayout_al_startColor, _al_endColor, _al_waypointColor, _al_lineColor, _al_textColor, _al_foldTextColor, _al_circleSize, _al_lineWidth, _al_textSize, _al_itemPadding and _al_marginLeft. They are regenerated with the styleable, so they stay aligned. A missing attribute becomes a compile error instead of a wrong read at runtime. I considered adding named int constants in the class, but that would only move the same stale numbers somewhere else. The "al_" names have to match what the styleable actually declares, and I still need to check that in the attrs resource. The defaults and the dpToPx fallbacks stay as they are, since getDimensionPixelSize already returns pixels. The order of recycle() and the circleRadius derivation after it does not change.

The same cleanup is going into other classes: AddressListLayout uses HORIZONTAL instead of 0 for orientation, OrderPopupWindow uses QUICK_TIMELY_DISPATCH instead of 3, and NavPlanningActivity uses AMapException.CODE_AMAP_SUCCESS instead of 1000. The old index comment in this constructor should be reworded or dropped, because order no longer matters.

For testing, I want a view inflated from XML that sets each supported attribute to a distinct value, then assertions that each field gets its own value. An inflation with no attributes should fall back to the defaults. If the indices are correct today, behaviour is unchanged. A test that reorders the styleable entries would pin down the protection this change is meant to give.